The project is dropping the assignable `visibleOrGone` view property and the property-style reads on the repositories (`appDataRepository.appSettings` and similar) in favour of explicit calls: the `setVisibleOrGone(...)` function some screens already use, and plain getter calls on the repositories. The pre-booking edit screen still uses the old forms, so it will stop compiling once they are gone. This screen should move to the new forms with no change in behaviour. The spinner, the cancel link and the payment-method error message must show and hide exactly as they do today.

Right now this fragment controls visibility by assigning to `visibleOrGone`, imported from `uk.zenmelin.util`. That happens in about a dozen places. The cancel link is turned on once in setup, and the payment-method error text view is hidden in two branches. The progress bar is switched in many places: on in `createPreAuthEvent` and after a successful Google Pay result, set to `result is Result.Loading` in the estimate, cancel and patch observers, and off in `onPause`, `showErrorMessageDialog`, the NEGATIVE branch of the authentication modal, and most branches of `handleRestApiError`. The Google Pay threshold check reads `appDataRepository.appSettings` as a property and passes it straight into `isPreAuthRequiredForPreBooking` along with `companyTimeZone`.

The need comes from a shared cleanup. The util property and the repository properties are being replaced with function-style access across the app. That includes `vehicleTypeList` and `userRepository.localUser`, which change the same way in the other fragments. `CabFragment` already calls `alertBannerCv.setVisibleOrGone(false)`, so the function form is the established convention. Once the property and the old accessors go away, every caller has to move, this file included.

I'll do a direct one-for-one translation. Each `x.visibleOrGone = expr` becomes `x.setVisibleOrGone(expr)`, and each `appDataRepository.appSettings` becomes `appDataRepository.getAppSettings()`. I'll also swap the import. I won't take the chance to restructure. For example, I could cache the progress bar view instead of calling `requireView().findViewById` every time, or pull the repeated hide-spinner-then-show-dialog pattern in `handleRestApiError` into a helper. Both are reasonable, but they would turn a mechanical rename into a behavioural review. Keeping the change mechanical makes it easy to confirm that nothing moves.

The edge cases come down to evaluation semantics. Boolean expressions such as `result is Result.Loading` are evaluated the same way whether they sit on the right of an assignment or inside a call argument. The branch order in the threshold checks stays the same, and so does `companyTimeZone`. The settings value may be nullable: `CabFragment` uses `getAppSettings()?.`. But `isPreAuthRequiredForPreBooking` receives the same value either way, so its handling of null stays whatever it is now. I should still check that the getter returns the same type as the old property, so that the overload in `uk.zenmelin.util` still resolves. `requireView()` is still called in `onPause` before `super.onPause()`, so that ordering is unchanged.

Other callers need the same treatment. `SearchingDriversFragment` has the same visibility pattern, and `GroceryPaymentFragment` and `ConfirmPreBookingFragment` read `appSettings`. The confirm screen also drops the `hasMediumLayout` argument to `DoubleActionModalDialog.createAndShowDialog`, which probably reflects a signature change on the dialog side. Any remaining `visibleOrGone` assignments or property reads elsewhere in the project still need a search, because the build will fail on the first one left behind.

Tests should fix the behaviour in place rather than the syntax. The spinner should be visible while a cancel or patch result is `Loading` and hidden on success or error. `onPause` should always leave it hidden. Error codes 2, 3, 4, 7, 10, 485, 468, 469 and 464 should hide it before the dialog appears, while 465 should only refresh the action-required bookings. Google Pay with a journey below the pre-auth threshold should still show the threshold error, and otherwise the payment-method error view should be gone. A clean compile, with no leftover references to the old property, is the first check.